The shared click listener that routes view clicks by case number has gone out of step with the code around it. Several imports point at packages or type names that no longer exist, and some branches call small opaque helper methods, or use a bare number and old member names, instead of the real public API of the view model, action listener and mute view. This makes the file hard to build and hard to read. Every branch should behave as it does now, but through the current types and their named methods, so the click behaviour is clear and checked by the compiler.

`DispatchingClickListener` switches on `caseIndex`. Each branch casts `receiver` and `payload` to the types it expects and hands the click on. Several of those types come in through imports that no longer resolve. `adview.AdRenderer` now lives in `ad.render` as `BaseNativeAdRenderer`. The external auth provider is `SelbeRenBenefitExternalAuthProvider` in the `extauth.provider` package. The two companion events now live in `ads.companion` as `CloseEvent` and `CompanionRenderRequest`. The mute feedback type behind the odd `d_2` name is `AdMuteFeedback`. I plan to keep the local names the file already uses and alias the real types to them. That keeps every cast unchanged, so fixing the imports is the only edit those parts need. Renaming every use site would spread the change across code that does not otherwise need to move.

A few branches go through static helpers whose only job is probably to forward the call. Case 0 passes the view model, the filter item and the view to `BenefitHubFilterViewHolder.b`. Case 4 passes the action listener, a string and the view to `StampCampaignView.c`. Calling the target directly states the intent plainly. Case 0 becomes `onFilterClicked` with the item's `index`. Case 4 becomes `onAction` with a `ComponentView.Action.FetchUrl` wrapping the URL string. I still need to confirm that those helpers did nothing beyond this, such as logging or a guard, before I drop them. The other branches that still call helpers, like cases 1, 2, 3 and 5, I leave alone for now. The related `ClickDispatcher` gets the same kind of cleanup, with direct calls such as `dismiss()`, `invoke()` and `onOverlayClick()`.

The mute branch at the bottom needs the most care. It sets the view's state and then reads the listener. The state is set before the listener check, so the view updates even when no listener is attached. I keep that order. `changeState(4)` becomes `setVisibilityState(AdMuteView.TYPE_BLOCK_TITLE)`. I have to check that this constant really is the state that 4 meant, or the mute view will show the wrong layout. The listener is read through `adMuteListener`, and the feedback code through `code` rather than `a`. The listener's target is still cast to the renderer. With the alias that cast now names `BaseNativeAdRenderer`, and a target of any other type still throws. The rest of the branch stays as it is: a null or blank tracking URL still skips both the request and the ad event.

The `else` branch still catches every index outside 0 to 20 and routes it to the mute handling. None of this changes any case numbers, so the callers that build the listener keep working. It is still worth grepping for other files that import the old `adview` or `videoui` packages or the old `presentation.model` provider, because they would break in the same way.

Tests should pin down four things. Case 0 calls `onFilterClicked` with the item's index. Case 4 sends exactly one `FetchUrl` action carrying the payload string. The mute branch sets the block-title state even when `adMuteListener` is null. When a listener exists, the renderer receives the feedback's `code`. A check that an unknown index still falls into the mute path would guard the `else` behaviour.